The user-lists test that deletes a list and then reopens the screen is flaky. After the screen is reopened, the check can latch onto the wrong fragment instance or time out. It should reliably confirm that a freshly opened lists screen shows only "Space picks".

Right now the test calls run.open with the user lists screen on the "new" tab router and takes whatever fragment it returns as the reopened screen. It then waits until that instance is not the old fragment and shows the expected titles. The trouble is timing. The new screen may only become visible after the first matching fragment has been found, so the instance open hands back can be the old fragment. The wait then never succeeds. Checking reopened !== fragment inside the wait does not help, because the reference it captured is already fixed.

Instead I will navigate with tabRouter("new").navigateTo and, on every idle pass, look again at run.visibleFragments(). I take the last UserListsFragment that is not the original and check that its titles() equal listOf("Space picks"). That way the test waits for a different fragment to appear. The lastOrNull null case just keeps it polling. No other code needs to change.